On the plan-your-journey screen, the shown total price is wrong. It does not use the visible ticket count, both in book-ticket mode and in journey-planner mode. The total should always equal the per-ticket fare times the count the user sees on screen, so users are charged and shown the amount they picked.

Right now the book-ticket total multiplies fareDataAfterCheck.txnAmount by the text of tvCountRrts inside the included layout ilNamoRrtsTicket. The journey-planner total reads tvCountRrts inside ilNamoJpTicket. The count the user changes probably lives in views held directly on the fragment binding, binding.tvCountRrts and binding.tvCountJpTickets. The journey-planner case also reuses a view name meant for RRTS, which looks like a copy-paste slip. So both totals read a count that is stale or never updated. The fix is to point each calculation at the top-level count view for its mode. The fare, the upgradeID override that charges a single amount, and the tvPrice formatting all stay as they are.

I still need to check that these top-level views exist in the layout and are the ones the increment and decrement handlers update. Otherwise toInt() could throw on empty text. A test should set counts of, say, 3 in each mode and check that tvPrice shows the fare times 3. With upgradeID set, it should show the fare alone.